The "more" screen fails to open when none of the configured kinds matches a known tab, so the tab list is empty. It should still open, show no tabs, and keep loading its content list as it normally would.

Right now the activity fills `list` through `setTitleList()` and then builds the tab row with `new GridLayoutManager(this, list.size())`, so that every tab gets its own column on one row. If `Constant.mlist` holds only kinds that `setTitleList()` does not recognise, `list` stays empty and the span count is zero. A grid layout manager does not accept a span count below one, so building it probably throws and the screen never comes up. The fix is to use `Math.max(1, list.size())` for the span count. With one or more tabs nothing changes, and with zero tabs the grid simply has nothing to lay out.

I considered hiding `rvTab` or skipping its layout manager when the list is empty. Clamping the span count is a smaller change and keeps the adapter wiring the same. A test should set `Constant.mlist` to an unknown kind such as "9", open the screen, assert that the tab adapter reports zero items, and check that the lower list still requests its usual data types.